The rendering code for combo text, chain bursts, time-up and state banners is hard to read. Each status sprite is held in a variable named `state`, while the real `GameState` values are passed as `type`, so "state" means two different things in the same methods. The positioning and scaling calls also use oddly suffixed names rather than the usual setters. I want this class to read cleanly. Sprites should be named as sprites, game states as states, and the plain position and scale setters should be used. Nothing that appears on screen should change.

In this renderer, every `StatusSprite` taken from `comboPool`, except the one in `showChainBurst`, goes into a local called `state`. That covers the pool's `create()`, the combo method built around the middle bubble, `showTimeUp` and `showStateAt`. Meanwhile `showTimeUp`, `showState` and `showStateAt` take their `GameState` argument as `type`. So a line like `type == GameState.SlowState` sits right next to `state.playWin()`, and the reader has to map the names backwards. `showChainBurst` already calls its sprite `sprite`, which makes the other methods look inconsistent. I want one convention: `sprite` for the `StatusSprite`, `state` for the `GameState`.

There is a second oddity. Placement and scaling go through `setPosition2` and `setScale2` on `StatusSprite`, `Effect`, `NumberLabel` and `AnimationActor`. Where the suffixed names come from is unclear. The plain `setPosition(x, y)` and `setScale(s)` are what a reader expects, and I plan to use them throughout. The catch is that I am only changing this file. So before switching, I need to confirm that each of those types already exposes `setPosition(float, float)` and `setScale(float)`. I also need to confirm they behave the same as the suffixed versions, especially that they set the same origin (centre versus corner) that the tweens assume. If `setPosition2` centres the sprite and `setPosition` does not, every burst and banner would shift. That would break the "nothing visible changes" requirement, so this check is the real risk of the cleanup.

I am deliberately leaving `isActive2()` alone. I don't yet know whether a plain counterpart exists with the same meaning. That call decides between the parallel `Timeline` path and the simple `tweenPosition` path, so guessing wrong would change behaviour. The same goes for the numeric tween ids 1, 2 and 3 passed to `Tween.to`, the `EffectManager` slot numbers, and all coordinates and durations. Those include `middle.getCenterX() + 200` over 2 s, (100, 400) to (300, 400), `x + 100.0f` over 3.5 s from `y - 20`, and the 1.6 s score tween. All of them stay exactly as they are.

The renames are mechanical, but I have to be careful with the scoping in `showTimeUp` and `showStateAt`. There the parameter becomes `state` and the local becomes `sprite` at the same moment. Every comparison against `GameState` constants must end up on the parameter, and every `play*`, `setListener` and `addEffect` call on the sprite. If one occurrence is missed, the compiler catches it: `GameState` has no `playWin`, and `StatusSprite` is not comparable to `GameState.TimeUpState`. In the combo method the local `bubble` and the loop over `bubbles` are unaffected. `tl.setUserData` and the `addEffect(...).startSequence(tl)` chain just follow the renamed local. `showState` only forwards its argument, so it simply passes `state` through.

Since `showState` is an `@Override` of `GameView`, renaming its parameter does not affect callers or the interface. The public signatures of `showTimeUp` and `showState` keep the same types and order. No other file needs changing, as long as the setter check above holds.

A test should pin down that nothing moves. After a combo burst, the status sprite should start at the middle bubble's centre with that bubble's colour. After `showChainBurst`, the sprite should sit at the given point with scale 0. `showBomb` should place its actor at the given centre with scale 1.0. `showStateAt` should start at `y - 20` with the given colour, and with no bubble it should fall back to (240, 400) and `Color.RED`. The state-to-animation mapping should still hold: SlowState to win, BackState to draw, PauseState to lose, and only TimeUpState producing the timeout sprite. Comparing positions read back from the sprites before and after the setter switch is the most direct guard against an origin mismatch.